The debug helpers that format method in/out parameters and map values crash when a value is a primitive array, such as int[] or byte[]. Any log call with such a value throws instead of printing it. Primitive and nested arrays should print their contents readably. Separately, the device-ID fallback should also reject an Android ID that is empty or is not a plain hexadecimal string, and fall back to the serial or a random UUID in that case.

In three places, the two parameter formatters and the map-to-string helper, the code checks getClass().isArray() and then casts the value to Object[] before calling Arrays.toString. That cast fails with a ClassCastException for any primitive array, so logging an int[] or byte[] breaks the caller. Nested arrays inside an Object[] also print only as type@hash. I want one private helper that all three sites call. Writing a branch per primitive type would be verbose. Instead I can wrap the value in a one-element Object[] and pass it to Arrays.deepToString, which already handles every primitive array type and recurses into nested arrays. Then I strip the outer brackets the wrapper adds. The callers already rule out null before reaching the array branch, so the helper never sees null. A test should format an int[], a byte[], a String[] and an Object[] holding an int[], and check the expected bracketed output with no exception.

For the Android ID, I replace the isInvalid call with an explicit test. An ID that is empty or does not match a hex-only pattern now goes down the Build.SERIAL / random UUID path. I still need to check what isInvalid accepted before, and whether anything else still uses it. Tests should cover an empty ID and one containing non-hex characters.